The test suites carry small blemishes. There are stale issue numbers in class comments, doc comments sitting on the wrong method, and a throwaway local in the photo comment-deletion test. These make the tests harder to read and mislead anyone maintaining them. The tests should read cleanly and keep the same behaviour.

In the photo-and-wizard jobs test, the comment-deletion step stores list.getHeaderViewsCount() in a local `row` that is used once, in the next call to performItemClick. I plan to inline it so the click reads as one statement: the first item after the headers. The position passed stays the same, so the popup and delete_comment lookup that follow are unaffected, as is the later wait for the comment list to empty. The assertion that code 413 returns no data also stays as it is.

The same pass fixes the other suites. In Screens, the "Empties a static collection" doc comment sits above call, stacked on call's own comment, and it moves onto clearStatic. In SettingsJobsTest, list(View) carries a comment about running services, and it is replaced by one describing what the method does. The class comments drop their issue numbers. Nothing here changes test behaviour, so the existing tests should still pass unchanged.